The menu and HUD drawing class is hard to read and maintain. Several names do not match what they hold: the per-slot weapon status table is named as if it held category weapon IDs, and it is rebuilt by a method whose name suggests shop options. Other locals have names that mean nothing, such as `ki`, `spottier`, `topy` and `now`. There is also dead code and boilerplate: an unused import and cast, an unused array, a call whose result is discarded, and long StringBuffer chains for simple number-to-text conversion. I want the class cleaned up so it reads clearly, with no change to what players see.

The weapon menu keeps three parallel per-slot tables. `optionIds` and `optionCosts` describe what can be bought. `categoryWeaponIds` holds the status codes that `drawWeaponShop` looks up in `GameTexts.weaponStatusLabels`. The doc comment on `refreshWeaponOptions` already says it builds the status lines for each slot ("0" means locked, "1" means inactive, the rest are stats). So the table and its builder have names that point the wrong way, and anyone reading the purchase path next to `rebuildWeaponMenu` would think both build options. I'll rename the table to `statusIds` and the builder to `refreshWeaponStatus`, and update every caller. That means the state change into the weapon menu, the successful-purchase branch, the SMS-success branch, the static initialiser, and the label loop in the shop drawing. Nothing about when these run changes.

The rest is local cleanup. In the static block, `unusedCosts` is never read, so it goes. In role selection, `roleImage0.getHeight()` is called and its result thrown away, so I'll drop that call. In the SMS branch for dialog mode 6, `MainMIDlet mi` is cast and never used. Removing it also lets the `MainMIDlet` import go, but first I'll search the file for any other reference to that type. Strictly, the cast could throw if `GameCanvas2.midlet` were some other MIDlet type. Since the variable is unused, that cast does nothing useful, and the midlet is probably always a `MainMIDlet`.

Some names are meaningless or misleading. `ki` becomes `status` for the sending message, `spottier`/`topy` become `leftActive`/`rightActive` for the two HUD gun slots, and `now` becomes `stripY` in the popup background loop. In `drawScrollText`, locals called `screenWidth` and `screenHeight` actually hold the clipped text area size, which is easy to confuse with `GameCanvas2.screenWidth`. I'll call them `textWidth` and `textHeight`. The epilogue text sits in a one-element array that is only indexed at 0, so a plain `String epilogue` is clearer. In `drawNumberSprites`, `posY` is a copy of `y` that never changes, so I'll use `y` directly.

The many `new StringBuffer().append("").append(x).toString()` chains become `"" + x`. The compiler produces the same string, so the cost strings stored in the Vectors and later parsed stay identical. In the digit loop I'll make sure `ch` is a `char`, so that `"" + ch` gives the single-character string and not a number. For `selection + 1` and `idx + 1` the parentheses are essential. Without them, `"" + selection + 1` would concatenate instead of adding.

For `gunIcons`, the literal 7 sits next to a comment saying it matches `WEAPON_SLOT_COUNT`. I'd rather size the array from the constant so the two cannot drift. Before relying on it, I'll check that the constant really is 7: icon 0 is the barrier and gun0..gun5 follow, so any other value would change which images load.

There is no behaviour to add, so verification means checking nothing changed. The weapon shop status lines (locked, inactive, barrier HP, ammo limit suffixes) should look the same. The HUD ammo counts should draw with the same digits and spacing. Purchase costs and the SMS success path should still rebuild the menus. The epilogue and scroll screens should clip to the same rectangles. A build plus a pass through those screens, ideally with a saved state that has some weapons locked and some active, should pin this down.